The dispatcher field that holds stock search results is called `priceLevels`. It actually holds search replies, history rows and the quote looked up by code on the order page, not price levels. Readers misunderstand it. It should get an accurate name everywhere it is used, with no change in behaviour.

In `MessageDispatcher`, the `priceLevels` array is filled when a search reply arrives. That assignment is followed by message 83. The array is cleared in `resetDisplay`, and the doc comment on `requestQuote` says its reply lands there too. The readers confirm what it really is. `SearchActivity` preloads it from history, `SearchItemClick` and `SearchKeyListener` index it by row, `SearchResaultActivity` aliases `quoteList` to it, and `TradeOrderPage` copies element 0 into `baseQuote` and `baseRecord`. None of that is about price levels, so I'm renaming the field to `searchQuotes`. A wrapper or accessor would keep the misleading name alive, so a plain rename is better.

This is a mechanical rename. Every reference has to move together: the field, the reset, the assignment in the reply handler, and the comments that mention it. Outside this file that means the two activities, the click and key listeners, the trade order page, and the tests. The tests should still check two things: that a search fills `searchQuotes[0]`, and that `quoteList` is the same array instance as `searchQuotes` after a result is picked.